On the exhibitor contact list, if a user deletes one contact and then another before the server answers the first, the list ends up wrong: the wrong row disappears or a deleted contact stays visible. After each delete, the list should match what the server actually holds.

Today `deleteCardSuccess` in `ReleaseContactActivity` calls `adapter.remove(deleteIndex)`. `deleteIndex` is the position remembered when the confirm dialog opened, and the server result is not inspected. With two deletes in flight, the second dialog overwrites `deleteIndex` before the first success arrives. The first removal also shifts every later position. So one success removes a row chosen by a stale index, and the other removes a neighbour or points past the end.

Removing by item identity instead of position would fix the shifting. But it still trusts local bookkeeping. So I would rather have each success set `isFirstLoadData = true` and call `mPresenter.getIdCardDetail(exhibitionId)`. That reloads the rows from the server, so they match it whatever order the answers come back in. The flag probably makes the reload replace the list rather than append to it, which is worth confirming. `deleteCardFaild` stays as it is.

The test opens the contacts screen and confirms deletes on row 0 and row 1 before anything settles. After settling, it asserts that cards 4 and 6 are gone from the seed data and that the adapter's list is empty.